The field encryption code calls two helpers whose names say nothing: one picks the charset used to turn text into bytes and back, and the other slices the decoded Base64 payload into the IV and the ciphertext. A reader cannot tell from the calls which charset is used or how the bytes are split. I want these calls to name the standard Kotlin library functions and constants directly, as the other charset and list call sites across the app are doing, so the encrypt and decrypt paths read clearly and keep working as they do today.

FieldEncryptor encrypts with AES/GCM using a 12-byte IV and a 128-bit tag, and joins IV and ciphertext into one Base64 string. Decryption decodes the string, takes bytes 0 to 12 as the IV and bytes 12 to the end as the ciphertext, and builds a String from the plaintext. The charset in both directions is y5.a_2.a, and the slicing is done with l_2.W, imported from app.collect. Both names are unclear. From how they are used, the first is probably UTF-8 and the second probably behaves like copyOfRange, with an inclusive start and an exclusive end. I still need to confirm both before I swap them.

The fix is to call kotlin.text.Charsets.UTF_8 and ArraysKt.copyOfRange directly and to replace the app.collect import with kotlin.collections.ArraysKt. I am not writing a local slicing helper or using java.nio's StandardCharsets. The call sites I am updating alongside this one (ClassicsManager, HexagramLoader, XingMingBatchLoader, TokenUserIds, and the list call sites moving to ArraysKt) all use the Kotlin stdlib names, and the code should stay consistent. The j_2 null-check calls and the b5.p_2 import stay where they are.

Stored values must stay readable. A test should encrypt and then decrypt several strings, including non-ASCII text, and check that each comes back unchanged. It should also check that a 5-character ASCII input gives 44 Base64 characters, as the comment states. A third case is decrypting a value written before this change. Finally, a payload shorter than 12 bytes should still throw through sneakyThrow and not return garbage.